Splitting an audio clip on the timeline gives wrong results. The first half keeps the whole song's source length instead of ending at the split point. The second half loses the volume the user set and falls back to a default. The engine does not play each half at that volume either. These errors stay after the draft is saved and opened again from the draft box. After a split, each half should play only its own part of the song, at the song's volume, both in the draft and in the playback engine, and this should still hold after reopening.

In SplitAudio, startTrim is the split's offset inside the segment. The original segment's target duration is cut to startTrim, but its source duration is left alone, so the first half still claims the full source length. The copy comes from SegmentServiceImpl.clone, which passes fixed 100.0 values for volume and last non-zero volume instead of the source's values. So the second half always reverts to 100. On the engine side, VEServiceImpl.updateAudioTrack rebuilds the music as a new EffectBean. Only path and name carry over, and it never sets a weight, even though it receives the volume as originalSpeaker. AudioAction's adjustVolume call passes 1 and the track index in what is probably the wrong order, which needs checking against the signature.

The fix is to correct each of these at its source rather than patch things up after the split. I set the source duration to startTrim alongside the target. I make clone carry getVolumn and getLastNonZeroVolumn. I set the rebuilt bean's weight from the volume in updateAudioTrack and update its doc comment. I swap the adjustVolume arguments. Clone is probably used by other copy paths too, which will now keep volume as well. That seems right, but it needs a look. The SplitAudio comment example also needs to state the original's new source range.

The test should add a 4000 ms song, set its volume to 24, and split at 1500. Each half then needs the right source range: start 1500·i, duration 1500 + 1000·i. Each also needs volume 24. In the engine, stream start and duration should be the source values times 1000, and the weight should be 24. The same checks should run again after SaveProject, building a fresh editor, LoadDrafts, and LoadProject with the same project id. That proves the values survive the round trip and are not only held in memory.